In the example host, a wallet call that needs a second factor can't be exercised. The wallet page never asks for MFA, even after the user has enrolled TOTP or a passkey second factor. And when a call does trigger an MFA prompt, the host's command handler blocks on it until its timeout and then gives up with "no reply". The wanted behaviour: once a user has a second factor, signing requests from the wallet page demand a verified MFA token. The command that triggered the prompt returns right away as pending. Its real reply is reported as an event once the user verifies and resolves the MFA. Without this, the MFA flow can't be demonstrated or tested end to end through the host.

Today `handle` sends a method call through `messenger.dartSend` and stores the decoded reply in a local `reply`. It then loops on `idle()`, `playBrowser()` and a short sleep until the reply arrives or a 60-second deadline passes. When the plugin calls back `onMfaRequired`, the host logs an event and answers with a null success. The original call, though, is still held by the plugin, so the loop just runs to the deadline. Separately, the wallet page is never told whether a user needs MFA or how to check a token. So once the user enrolls, nothing asks for the second factor.

The wiring goes at setup, where both `passkeyMfa` and `totp` already exist. `WalletPage.mfaRequired` is backed by `passkeyMfa.hasMfa(user)`. Whether that covers TOTP enrollment too is something I still need to check; the test depends on it. `WalletPage.mfaTokenValid` accepts a token known to either `passkeyMfa` or `totp`, matching the cross-check the two routers already do between themselves.

For the blocking, I count prompts in a `mfaPrompts` field that `onMfaRequired` increments. `handle` snapshots the count before sending and also leaves the wait loop when the count changes. If there is no reply at that point, it marks the call pending and returns "pending: <method> waits for resolveMfa". The reply callback checks `pending`. If the call is pending, it emits an event "reply to <method>: …" instead of writing `reply`, because by then `handle` has already returned and a later command will be pumping the loop. I chose a counter over a boolean flag because a flag would need resetting and could leak state between calls. An edge case is a reply that lands in the same iteration as the prompt. I handle it by letting `reply` win if it is already set. A late reply only shows up when some later command drives `idle()`.

A test should log in, create an Ethereum wallet and enroll TOTP. It should then issue a `personal_sign` through `ethSendRpcRequest` and expect the exact pending string, with the last event being "mfa required". After that it verifies TOTP, calls `resolveMfa`, and drives a few harmless commands. The check is that a "reply to ethSendRpcRequest: ok" event carrying the personal_sign result appears.